The Customer screen only hides its progress dialog once the customer request finishes, on success or on error. The dialog is never released, so leaving the activity can leak its window. It should be properly closed on both paths.

In Customer, the Volley response listener fills datas, calls displayListview() when the list is non-empty, and then calls pDialog.hide(). The error listener logs, shows a Toast, and also calls hide(). hide() only makes the dialog invisible. The dialog stays attached to the activity's window. If the activity finishes while it is still attached, Android probably reports a leaked window. Calling dismiss() on both paths removes the dialog for good. The "success and error" comment should read "dismissed" so it still matches the code.

An alternative is to keep hide() and dismiss the dialog in onDestroy. That leaves the release far from where the work ends, so I'm using dismiss() in both callbacks. One edge case: the response can arrive after the activity is gone, and dismiss() is not guarded against that. Whether that matters still needs a look. A manual test should confirm the dialog disappears after both a successful and a failed request, and that no window-leak warning appears when the screen is closed.